The grid container's holders sit in the same package as every other holder. That gets in the way now that more container layouts, each with their own holders, are being added. New `ComponentStyle` values that the grid does not handle should still render, as single-height items, and not break the grid adapter. Existing grid styles should look the same as before.

Today `GridAdapter` creates its view holder from a `when` over the component style. `SMALL` maps to `ItemSingleHeightHolder`, `CARDS` to `ItemCardHolder`, and a branch just before them, probably the double-height one, has its own block. The `when` has no fallback, so it compiles only while it covers every `ComponentStyle` value. Other containers probably need new style values, and those would make this `when` non-exhaustive. I also want the grid holders grouped in their own `grid` subpackage so holders for other layouts can live beside them, which means updating these imports.

I could list each new style here explicitly, but the grid adapter has no sensible rendering for layouts meant for other containers. An `else` that falls back to `ItemSingleHeightHolder` keeps the grid working now and for future styles. The cost is that the compiler will no longer flag a new style the grid should really support, so I accept that. Everything else needs a look too: the holder classes themselves have to move into the new package, along with any other imports of them. A test should check that `SMALL` and `CARDS` still produce their existing holders and that a style the grid doesn't recognise falls back to the single-height holder.